The sync screen reads its text styles through its own typography local and token class, while other screens use yet other typography locals with different class names. The look of the app then depends on which of these copies a screen happens to read, and a theme change made in one place does not reach the rest. I want the sync screen's field labels and values, and its pending-upload rows (type badge, error message, date), to take their styles from the same shared typography the rest of the app uses. The roles must stay the same: body-medium, label-small and body-small.

In SyncComposables the text currently gets its style from AppTypography.localTypography. The code reads that value off the composer with M and casts it to TypographyTokens, then takes a named field. The label/value row uses bodyMedium for both texts, and the label is tinted with ColorTokens.mutedText. The pending-sync row uses labelSmall for the uppercased type name and the formatted date, and bodySmall for the error message, which falls back to "Upload failed" when errorMessage is null. The styling only works if whatever is provided under that key really is a TypographyTokens. That coupling is the problem: the screen is tied to its own typography source instead of the app-wide one.

Other screens are moving to one key and one type. They read TypographyLocals.typography as a LocalKey and cast to Typography. ScreenContentLambda4, PaymentComponents and AnimalDetailComposables are all being converted the same way. I'll follow that here instead of keeping a second local alive, or adding an adapter that turns Typography into TypographyTokens. A bridge like that would keep two typography sources in the code and let them drift apart. The cast also has to match whatever is provided under the key, or the screen fails the first time it composes. So the key and the cast type need to change together in every read.

The tricky part is that Typography exposes single-letter fields, and their names are unclear. I have to map roles carefully rather than guess. From the other conversions, bodyMedium becomes k and labelSmall becomes o. By the same pattern, bodySmall becomes l, and titleMedium, headlineSmall and bodyLarge become h, f and j. In the sync row the type badge and the date both need o, and the error message needs l. In the label/value function both texts need k. A slip between k and l would still compile and render, just at the wrong size, so this needs a deliberate check for each read.

The rest of each call stays as it is. That covers the TextStyle.a arguments, the color tokens, the FontWeight choices, the uppercasing with Locale.ROOT, the date formatting and the error-message fallback. I'll keep a single typographyKey variable per function, as now, so the local is referenced once and read at each use. After this screen, I still need to look for any remaining reads of AppTypography.localTypography or casts to TypographyTokens elsewhere in the project. I'd also check that the theme root actually provides a Typography under TypographyLocals.typography. Only when nothing reads the old local can it be dropped.

A test should compose the sync label/value row and a pending-sync row under the app theme and confirm nothing throws during composition. It should also pin down the resolved styles. The label and value should get the theme's body-medium style. The uppercased type and the date should get label-small, and the error text should get body-small, each with the same color tokens as before. A null errorMessage should still show "Upload failed".